Tests that start the app through the shared test rule cannot exercise behaviour that depends on whether the app is in the foreground. Under Robolectric the process lifecycle never follows the activity, so the app always looks backgrounded. The daily notification needs tests for both cases: an alarm while the app is in the background should start the notification service, and an alarm while MainActivity is on screen should start nothing. Starting the app in a test should behave like a real process start, and each test should begin with no foreground state left over from earlier tests.

Today `start()` builds MainActivity with Robolectric and calls `setup()`. Then it keeps the controller and looks up the NavHostFragment. Robolectric installs none of the manifest's content providers, so androidx.startup's InitializationProvider never runs. ProcessLifecycleOwner is therefore never attached to the application. Whatever the app reads from the process lifecycle, probably the daily alarm receiver deciding whether to start DailyNotificationService, never sees the activity start. The case where MainActivity is in front cannot be tested as it stands.

I want to do what Android does at process start: install InitializationProvider with `Robolectric.setupContentProvider` under the app's startup authority, "com.zalbedex.whatisit.androidx-startup". I could instead call AppInitializer for the lifecycle initializer directly. But going through the provider runs the same discovery as the real app, so any other startup initializers in the manifest also run. The provider has to be set up after `buildActivity` but before `setup()`. That way the owner's activity callbacks are registered on the application before the activity is created and started.

The catch is JVM-level state. AppInitializer keeps a static `sInstance`. If it survives, it is bound to the previous test's application and remembers components as already initialized, so the next test's provider would do nothing. ProcessLifecycleOwner is a process singleton whose `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` carry over from whatever the last test left. `freshProcess()` already clears the DataStore delegate, the click guard, billing and the ad helpers for this reason. I'll add resetting `sInstance` to null and setting the counters to 0, 0, true, true, and extend its doc comment to list them. This relies on reflection on private field names, so a library update could break it. It should fail loudly with NoSuchFieldException rather than silently. Whether the owner's lifecycle registry itself also needs resetting probably deserves a look if a later test behaves oddly.

Tests should pin down both branches. One: with the app never started, sending the broadcast to DailyNotificationReceiver starts DailyNotificationService. Run to completion, that service posts the "daily" notification with a picture. Two: after `run.start()`, the same broadcast starts no service. Running them in sequence in one class also checks that the reset in `freshProcess()` holds between tests.